In the login tests, a simulated app restart should behave like the same phone relaunching the game. Today the restart probably does not keep the device's identity, and SDK events from before the restart carry over. That makes the tests unable to check that an auto-login returns to the same visitor account with the right event order.

Right now the @Before method `device()` increments the static `devices` counter and writes "device" plus that number into `Settings.Secure.ANDROID_ID`. `restart()` tears the activity down, calls `newProcess()`, then `launch()`. It is probably the case that `newProcess()` resets the Robolectric environment, secure settings included. If so, the relaunched app reads a different or empty ANDROID_ID, and the visitor account it finds is not the one the test created. The `sdkEvents` list also keeps whatever the earlier session recorded.

I will split the method. The @Before method increments the counter and then calls a private static helper that only writes the current id. `restart()` calls the helper again after `newProcess()`, so the same device comes back. It also clears `sdkEvents` before `launch()`. I keep increment and write apart so that a restart cannot advance to a new device by accident.

With that in place, the restart test can pin the exact sequence "[login:uid, logout, login:uid]" alongside the two callbacks and no dialog. The init test should also assert that exactly one dialog is shown.